When submitting task content fails, the progress dialog stays on screen and the user gets no message. It should close and show a "submit failed" toast for both non-success responses and network errors. Also, the media player should always be released when the screen closes, even if nothing is playing.

In the submit callback, only the success branch calls dismissProgress, posts TaskFreshEvent and finishes. A response that doesn't pass the success check does nothing, and there is no onError override, so a network failure or error status leaves the dialog spinning with no feedback. I'm adding an else branch that dismisses the dialog and shows a long toast with "提交失败:" plus response.code(). I'm also overriding onError on the OkGo callback to call super, dismiss the dialog and toast "提交失败". The activity stays open in both cases so the user can retry.

onDestroy has a related leak. release() sits inside the isPlaying() check, so a player that is paused, prepared or finished is never released. I'll restructure it so pause and stop still run only while playing, but release runs whenever player is non-null. A test should check that a failed or errored submission clears the dialog and shows the toast, and that a non-playing player still gets released.